Callers of BlueprintButton choose its size by calling the getL48() extension on a button style and pass it under a parameter name that varies between screens. The confirm button in the affiliate follower-selection modal should use the design system's current way of picking the 48 size, matching the other screens, so every caller stays consistent and builds against the updated button API.

AffiliateModalFollowerSelectionView builds its confirm BlueprintButton with size = AppTheme.buttons.primary.getL48(). That relies on the getL48 extension imported from the theme package. The loyalty point bottom sheet has the same pattern but passes it as type and the label as content. With the button API moving to a style parameter and an l48 property on the primary button set, this call site has to follow. I switch it to style = AppTheme.buttons.primary.l48 and drop the getL48 import, which would otherwise be unused or fail to resolve. The modifier, the text from R.string.common_confirm and the remembered onClick stay as they are.

I use the property and not a local wrapper that keeps getL48 alive, so there is a single way to pick a size. Every other caller of getL48 or the old parameter names probably still needs a look. A screenshot or UI test should confirm the confirm button still renders at the primary 48 size and still fires the selection callback.